Several message classes carry awkward code. Their static initializers assign the default instance through a throwaway local before registering it. `addLogs` assigns inside an `if` condition through a raw-typed `Internal.ProtobufList` local. Both forms are harder to read and review. The code should be straightforward, with behaviour unchanged.

Right now the static block in `LogBatch` declares a local `defaultInstance`, assigns it and `DEFAULT_INSTANCE` together in one chained expression, and then passes the local to `GeneratedMessageLite.registerDefaultInstance`. The same pattern appears in `LogEntry` and `KeyMessage`. `addLogs` declares a raw `Internal.ProtobufList`, assigns `batch.logs_` to it inside the `isModifiable()` check, and passes that local to `mutableCopy`. None of this is wrong, but the chained assignment and the assign-in-condition make the intent harder to read, and the raw type probably draws unchecked warnings.

I'll assign `DEFAULT_INSTANCE` directly and register that field. In `addLogs` I'll read `batch.logs_` for the check and again for the copy. The value read is the same in both places, because `logs_` is only reassigned after the check fails. Behaviour stays the same: the list is still copied only when it is not modifiable, and `add` still goes to the current `logs_`. I'll apply the static-block cleanup to `LogEntry` and `KeyMessage` too. Existing tests should keep passing. A check that `addLogs` on a fresh batch ends up with the entry appended would pin the copy path down.